The tax appointment screen keeps polling the queue and retrying the call-info request after the user leaves it, which wastes network traffic and fires callbacks into a closed screen. Confirming a booking also crashes when no user is logged in. Polling and retries should stop once the screen closes, and booking should work without a login.

Right now callInfoGet and queueGet always send a request. The success handler for the queue schedules the next poll, so the loop keeps going for as long as responses succeed, and it does not check whether the activity is still open. The retry paths probably call these same methods as well. The simplest fix that covers both the polling and the retries is to return early from callInfoGet and queueGet when isFinishing() is true. That catches every caller at the point of sending, so I don't have to track down and cancel each scheduled callback. I'll also update the comment by the poll so it says polling lasts only while the screen is open.

The token already falls back to an empty string when user is null in both methods. The dialog confirm, though, calls user.getToken() directly and throws an NPE, so it needs the same fallback. JHJDActivity's getList gets the same finishing guard, and MainActivity needs null-user guards. A test should check that no request is sent after finish(), and that confirming a booking with a null user sends an empty token.